Tests that open a screen from the home menu do not tap the drawer the way a resident does. They look up a grid link through CustomNavigationView.GetLinkForKey and call onMenuItemClicked directly. They then dig the wanted intent out of whatever else the home screen started, such as announcements. Each base test class repeats this with slightly different filtering. Opening a menu entry should go through the real drawer entry for the key, using its caption in the seeded menu set. It should also fail clearly when the entry opens a different screen, so the tests exercise the real navigation path.

Today openMenu in RequestsBaseTest fetches the ResidentProfile and asks GetLinkForKey for a link. It drains any started activities, calls home.onMenuItemClicked, then loops over getNextStartedActivity until one matches the requested screen class. PaymentBaseTest does much the same, with a waitFor wrapped around the lookup and an extra match on the fragment extra. AutopayTest has its own copy that matches only on the fragment name. None of them touches the drawer views, so the real drawer click handling is never tested. The filtering loops can also skip over a wrong screen without complaint.

CommunityBaseTest already has a drawer helper. It walks the ExpandableListView inside the nav view, finds the child whose TextView caption matches, performs the item click, idles, and returns the next started intent. I move that helper into TestSupport so every base class shares it, and openMenu turns the key into a caption with portal.find("menuItem", "key", key).s("caption"). I prefer this to keeping GetLinkForKey. The caption route clicks what a user clicks, and it removes the profile and link plumbing from every test.

Because the drawer returns only the next started intent and nothing filters it, I assert it is non-null and then assertEquals on the component class name, so a wrong screen fails loudly. AutopayTest's open can reuse openMenu with BlankActivity and then assert the fragment extra on the built activity's intent. PaymentBaseTest's waitFor goes away. Its comment says the payment entries only appear once payment settings load, so the drawer helper's "no drawer entry" error could fire on timing, and that probably needs a look. Announcement intents started earlier could also be returned by getNextStartedActivity ahead of the drawer's intent. The class-name assertion at least makes that visible.